The dialog bar's text can carry web links, but tapping one in the chat's bar does nothing useful, because nothing opens it. We also have no way to tell how often users actually see the bar. Tapping a link should open it the way other links in the messenger open, and each appearance of the bar should be counted in analytics.

The presenter already imports DialogBarViewCallbacks and reacts to what the bar's view reports, probably hide, close and button presses. The view controller now tells apart a web link (a UrlSpan) from mentions and sends it to the callbacks. It also reports, once, when the first bar comes into view. So the callbacks interface gains onShown and onLinkClick, and the presenter needs a function for each. The view has no navigator and should not hold tracking code, so both actions belong in the presenter. For onLinkClick I use the shared navigator from ImComponentHolder.get() with the presenter's context, calling openUrl, so links behave as they do elsewhere in the app. For onShown I send a plain VkTracker event, "im_dialog_bar_shown", with no parameters.

Both are one-line delegations kept in the presenter's public region next to isLoading. Firing only once comes from the view's own flag, so the presenter does no deduplication itself. Mention and hashtag spans still go to their own span callbacks and do not touch this path. A test should check two things: a link click reaches openUrl with the exact URL string, and one bar shown, even when the bar later changes, produces exactly one tracking event. Whether ChatFragment wires the presenter as the view's callbacks still needs a look.